The event grid goes wrong when its data is replaced. After new results arrive, the grid still shows as many rows as the first list had, so extra events never appear or rows read past the new list. A thumbnail that finishes downloading late can also land in a recycled row that now shows another event. Rows should follow the current data and show only their own picture. The tour grid has the same faults.

The constructor hands the list to ArrayAdapter, and the comment there assumes the count from super and the items read in getView come from one list. That stops being true once setGridData assigns a new list to mGridData: super keeps counting the original list, while getView indexes into the new one. If the new list is longer, rows go missing; if it is shorter, getView can read past its end. I could have setGridData call clear and addAll on the base adapter, but that would probably mutate whatever list the caller passed in first. Overriding getCount and getItem to read mGridData makes every read use the one list that setGridData replaces, so I'll do that and update the constructor comment to match.

In getView I'll tag event_Image with the row's imageName, so a download started for an earlier event can be ignored once the row moves on. Whether the downloader actually compares that tag before setting the bitmap still needs a look. I'll also close the FileInputStream after decoding, since today it is never closed. TourGridAdapter needs the same three changes. A test should grow the list through setGridData and check that getCount is 2. It should then reuse the row for an item with an empty image URL and, after the first item's download lands, check that the row still shows event_no_image.